The consent dialogs get their view models through an opaque helper, e.L(...).a(...) from w.i.b. That makes the code hard to read and ties it to an unclear utility. They should obtain view models through the standard AndroidX lifecycle API instead, with the same factory and the same behavior.

Right now PurposesDialog builds a ViewModelFactory from its args array. It then calls e.L(this, viewModelFactory).a(ConsentRepository.class) to get the ConsentRepository. If z.a.a.s.a is thrown, the catch block dismisses the dialog. The helper's name says nothing about what it does. From how it is called, it probably wraps creating a ViewModelProvider for the fragment and then calling get on it. I will replace the call with new ViewModelProvider(this, viewModelFactory).get(ConsentRepository.class) and swap the w.i.b.e import for androidx.lifecycle.ViewModelProvider. That is the documented route, and it scopes the view model to the dialog just as before.

The same pattern appears in VendorsDialog, where it returns VendorRepository, and in NoticeDialog, where it returns the z.a.a.u.a theme model. Those need the identical change. Any other callers of e.L still need a look before the helper can go away. The try/catch and its dismiss or L0(false, false) fallback stay where they are. A test should check that each dialog still receives its repository from the custom factory. It should also check that recreating the dialog returns the cached instance.